When a tarot reading screen inside the pager is restored, for example after a configuration change or process recreation, tapping a spread type does nothing. The restored fragment should report spread selections to its host activity, as a freshly created fragment does.

Today, in TarotReadingFragment, the adapter is built once per fragment instance. It receives whatever tarotSpreadTypeListener held at that moment. The listener is probably set by whoever creates the fragment. When the pager restores a fragment, the system re-instantiates it without that call, so tarotSpreadTypeListener is null and the TarotSpreadTypeAdapter is created with no listener. Taps are then silently dropped.

The smallest fix is to fall back to the host activity when the field is null. I use a safe cast of getActivity() to TarotSpreadTypeAdapter.TarotSpreadTypeListener. If the activity does not implement the interface, the behaviour is the same null listener as before, not a crash. The field still takes priority, so fragments given an explicit listener are unaffected. I'm keeping the fallback at adapter construction and not moving to onAttach, because the adapter already keeps the listener it was given, and the comment should say so.

I still need to check that the hosting activity actually implements the interface. A test should recreate the activity, tap a spread, and assert that the activity's callback fires.